When the download pool is full and a task is rejected, the rejection handler submits queued work again at once. The pool is still full, so that work is rejected too, and the calls recurse until the stack overflows. Rejected downloads should wait for a free slot and not crash the app.

The rejection handler in DownloadManager looks inside a RunnableWrapper for a NamedTask. When it finds one with a non-empty name, it removes the URL from activeNames and then calls submitQueued straight away. That call happens inside rejectedExecution, which runs because the executor has no room. Nothing has finished, so the resubmitted task is rejected as well, the handler runs again, and the cycle repeats until the stack overflows. Any other rejected runnable is still dropped without notice.

The fix is to stop resubmitting from inside the handler. The handler still removes the URL from activeNames, and the URL stays in queuedNames. The submitQueued call that follows the next finished task will then pick it up once a slot is free. I'm leaving the dropping of other runnables alone. I'm rewriting the comment so it explains why the handler must not resubmit. A test should saturate the pool and check that the rejected URL runs later without recursing.